The VAST parser breaks on valid VAST XML when attributes appear in a different order or are missing. A skipoffset that is not the first attribute on Linear is ignored. A progress Tracking element with offset before event gets the wrong offset. A verification Tracking element with no attributes can crash, and one whose event is not the first attribute is not recognized. A MediaFile without width or height throws. A null input also goes straight into the parser. The parser should read attributes by name and handle missing ones, so ads from different servers parse reliably.

Today VastParser looks up several attributes by position. On Linear it checks that the attribute at index 0 is named "skipoffset" and reads index 0. For verification Tracking elements it calls getAttributeName(0) and getAttributeValue(0) directly, which can fail on an element with no attributes and misses event when another attribute comes first. For progress tracking it reads getAttributeValue(1) on the assumption that offset always follows event. XML does not promise attribute order, so any server that writes them differently gets silently wrong data or an exception. MediaFile also passes width and height straight to Integer.parseInt. A missing attribute gives null there, and parseInt throws on null.

The fix is to use getAttributeValue(null, name) everywhere, as the surrounding code already does for event, type and scalable. It returns null when the attribute is absent. For skipoffset I check for non-null before parsing. For verificationNotExecuted I put the constant first in the equals call, so a missing event is simply false. For progress I pass the named offset value to parseSkipOffset. That means parseSkipOffset may now receive null, and I still need to check that it handles null. For width and height I fall back to 0 when the string is empty or null. A non-numeric value would still throw, and I am not changing that here. I also return null early from parse when xmlString is null, which matches its @Nullable return type, rather than handing null to the pull parser.

I could loop over getAttributeCount and compare names instead. But named lookup is shorter, matches the existing style in the same method, and removes the index assumption entirely.

The test should take an inline ad and add an AdVerifications block. That block holds one verificationNotExecuted Tracking and one with another event. The test also swaps the progress tracking to put offset before event. It should check that exactly one extension is built with the JavaScript resource URL, that only the not-executed URL is collected, and that the progress entry still reads 25 percent.